The privileged runtime server's tests cover newProcess and its permission denial, but nothing checks that addUserService actually works. A client that asks for a user service with a component should get the service's binder back through its connection, and that binder should answer calls. Without a test for this path, the user-service flow (start command, the spawned process, the connection callback) can break unnoticed. A test should prove the client receives a live, answering binder.

Today PrivilegedRuntimeServerTest drives the server through client identities, for example asClient(10235) around newProcess, and it shadows the provider activity manager and the fifo pipe. The user service path is not exercised. That path starts a process through a command that names /system/bin/app_process. In the test that process runs inside the same JVM on a thread called "app_process PID". Robolectric's Process shadow answers myPid and myUid for the whole JVM, so code inside that started process would report the test's pid and uid rather than its own. Any identity check the service side makes on itself would then go wrong.

I'm adding a ShadowAppProcess that extends ShadowProcess and registering it in the test's @Config. On a thread whose name matches "app_process \d+", myPid returns that pid and myUid reads the uid owner of /proc/PID. Every other thread falls back to ShadowProcess. I key this off the thread name and not a global override, because the test thread and the server must keep their normal answers. If the /proc entry is missing, the lookup throws UncheckedIOException rather than inventing a uid.

The test registers client 10236 with allow = true and points the pelriza.system.bin property at stubs/phone-paths so the app_process path resolves. It then calls addUserService with a component naming a PongService nested Binder class. The test should pin down three things. addUserService returns 0. connected delivers a binder within 10 seconds. A transact sending "ping" returns true and replies "pong ping", which proves the binder really comes from the started service.